The codebase routes thread switching through wrappers like IoScheduler and MainScheduler, called inconsistently via get(), scheduler(), io() and mainThread(). The screens that pick a job title, download documents and filter shipments should use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

SetTitleActivity uploads the chosen title through TruckloadsApi.uploadDocument. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Only after the call succeeds does it cache "user_title" in PrefUtils. The wrappers are reached through four differently named accessors in other places: get(), scheduler(), io() and mainThread(). That suggests they have drifted and add nothing. I could tidy them into one accessor. A cleaner fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, which every Rx reader already recognises. I'll do the same swap in ShipmentFilter, the applySchedulers helper, DocumentDownloadDialog, LoginFragment2, SubscriptionPromoActivity, OnboardingActivity, RateCheckFragment and DocumentFormFragment. Each swap keeps the imports and call sites in step.

The threading itself should not change. Work still runs on IO, and results still land on the main thread, so writing the preference and updating the UI stay safe. I still need to check whether the wrapper package is used anywhere else, and whether tests replace it to get synchronous schedulers. If tests do, they will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should pin down that "user_title" is saved only after a successful upload, and never when the upload errors.